The fusion reply screen reads a picked picture for its preview through `BitmapUtils`, while the reply list decodes stored pictures through a near-duplicate `BitmapUtil`. Picture handling should live in one shared helper that both screens call, so the two copies cannot drift apart.

Today `FusionReplyActivity` takes the first entry from `mediaList`, decodes its path with `BitmapUtils.getBitmap`, and shows the result in `addImageView`. `FusionReplyAdapter` turns short Base64 content into a bitmap with `BitmapUtil.toBitmap`. Two classes with nearly the same name split one job between them. The new `ImageUtils` covers both jobs: `getBitmap` decodes a file path, and `toBitmap` decodes Base64. It also gains `encodeImage` for the upload side. So the simplest fix is to point both callers at it. I don't want to keep one of the old classes and add the other's method to it.

In this activity the work is small: swap the import and the one call. `ImageUtils.getBitmap` is a plain `BitmapFactory.decodeFile`, which returns null for a path it cannot read. The old helper may have scaled or handled failures differently, so that needs a look. `setImageBitmap` accepts null, so a bad path only leaves the view empty. I still need to search for any other uses of `BitmapUtils` or `BitmapUtil` before removing them. A test should check that picking one image still adds it to `selectedMedia` and shows a preview.